The click listeners in OrderFragmentDaiJieDan each cast the entry they read from the fragment's `orders` list to `OrdersBean` before getting the order number or user id. The list should be typed so that the listeners read those values directly, with no casts or the `OrdersBean` import.

Today AcceptOrderClickListener, when the clicked view id is `R.id.relative_select_reason`, takes `fragment.orders.get(position)`, casts it to `OrdersBean`, and passes `getOrderNo()` to `orderOperation("3", ...)`. The cancel, reject and two privacy-number listeners do the same cast. The cast is needed probably because `orders` is declared as a raw or untyped list. I don't want to keep the cast in each listener or add a typed getter to the fragment. I'd rather give the field its element type once and drop the casts and the now-unused import.

So the `orders` declaration in OrderFragmentDaiJieDan needs the element type. I still need to check every place that fills or reads it, so that they only store `OrdersBean` and still compile. Behaviour does not change. The row is still looked up at click time, so `position` must still index a loaded row. A test should pin down that accepting a row calls `orderOperation` with "3" and that row's order number, and that any other view id does nothing.